The back-press dispatcher and its helper classes use single-letter fields and methods (a, b, c, d, e, f, g). This makes the predictive-back flow hard to follow and easy to break. Give them descriptive names, and keep the runtime behavior exactly as it is.

The dispatcher keeps a Runnable fallback in a, a deque of callbacks in b, and the callback for the back gesture in progress in c. Field d holds the platform OnBackInvokedCallback and e the OnBackInvokedDispatcher, and f and g are booleans. The method d() recomputes whether any callback is enabled, and the field b and method b() share one letter. In r_2 the start branch clears c and then walks b from the end for the newest enabled callback. That callback becomes c and gets handleOnBackStarted. The progress branch forwards to c if it is set. I rename these to fallback, callbacks, inProgressCallback, platformCallback, platformDispatcher, platformRegistered and hasEnabledCallbacks. The methods become onBackPressed, updateEnabledCallbacks and addCallback. Descriptive names seem better than comments alone, because the class comment already has to explain what "b" and "d" mean.

This is a pure rename, so every reference has to move in the same step. That covers r_2, s_2, y_2 and LifecycleOnBackPressedCancellable, plus any other caller of the old names, which still needs a project-wide search. The field b and method b() clash, so each use needs care. A test should pin down the existing behavior: start picks the newest enabled callback, progress is ignored when nothing is in progress, cancel clears the callback and notifies it, and removing the in-progress callback clears it.